The ad-related code in the back-press dialog, the interstitial activity and their tests talks to the Facebook ads library through single-letter class and method names. Calls like `l`, `a_2`, `f()`, `i()` and a listener assigned to a field called `a_4` say nothing about what they do. It is hard to tell which callback handles a load, which handles an error and which handles a click. That makes the dialog's show/hide logic hard to review or change safely. The code should use the library's descriptive class, listener and method names, with no change to what the dialog or interstitial does.

Right now the dialog builds a native ad as `new l(this, AdConfig.nativePlacementId)`. It assigns an anonymous `com.facebook.ads.c` to the field `nativeAd.a_4` and overrides `a()`, `b()` and `c()`. Then it calls `com.facebook.ads.d.a(AdConfig.facebookAppId)` and `nativeAd.b()`. Reading the bodies, `a()` hides the `rt` container and reveals the exit text, so it acts as the error path. `b()` hides the progress bar and fills the title, social context, body, call-to-action and icon, so it is the loaded path. `c()` reveals the exit text, which matches a click. The getters `f()`, `i()`, `g()`, `h()` and `d()` feed the title, social context, body, call-to-action and icon. `l.a(...)` puts the icon into its view, `a_2` is the ad-choices view, and `nativeAd.a(adContainer, clickableViews)` registers the clickable views. None of this meaning is in the names, which is the whole problem.

The fix is a one-to-one rename onto the library's readable API. `l` becomes `NativeAd`, `a_2` becomes `AdChoicesView`, and the listener becomes `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, and the icon goes through `NativeAd.downloadAndDisplayImage`. Registration becomes `registerViewForInteraction`, and loading becomes `loadAd`. Instead of writing to a public field, I attach the listener through `setAdListener`. The static call on `d` maps to `AdSettings.addTestDevice` and keeps the same `AdConfig.facebookAppId` argument, so the value passed does not change. Passing an app id where a test-device value is expected is probably worth a separate look, but I am not changing what is passed here.

I considered keeping the short names and only adding comments, but that leaves every future reader decoding again, and the test stubs would still read as nonsense. Wrapping the library behind my own adapter would add a layer nobody asked for. The straight rename keeps the bodies of each callback exactly as they are. Only the identifiers move, so the risk stays low. The inner bodies stay as they are, including the odd `findViewById` calls in the click handler whose results are discarded.

Other code has to move with this. `InterstitialAdActivity` implements the interstitial listener under the names `a` through `e` and calls `b()` to show. It needs the same treatment: `InterstitialAd`, `InterstitialAdListener`, `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, with `show()` replacing `b()`. Both the implementing class and its inner anonymous listener need this. The test fakes for the Facebook classes also have to expose the new names, since `AdDialogTest` calls `l.serve(...)`. The AdMob calls such as `c_2` and `com.google.android.gms.ads.h` keep their short names. They are outside this change and probably deserve their own pass.

For tests, `AdDialogTest` should keep pinning the behaviour rather than the names. After `NativeAd.serve` is given a title, social context, body, call-to-action and bitmap, the dialog should show those values. A click should reveal the exit text. With `serve(null, ...)` in the teardown, the no-ad path should still end with the exit text visible. If these pass unchanged apart from the class name, the rename preserved behaviour.